The API request classes pass a bare `1` as the HTTP method to the `ApiRequest` constructor. A reader has to know Volley's numbering to see that this means POST. Every such call should name the method it uses, so the intent is clear and the code is easier to maintain.

`RecoveryRequest` calls `super(1, App.SERVER_URL + "api/v2/method/account.recovery", ...)`. That `1` is Volley's integer code for POST. The same literal appears in many other request classes, such as `SignInRequest`, `SetPasswordRequest` and `NewItemPostRequest`. It also appears in fragments that build `ApiRequest` inline, like `NotificationsFragment` and `ProfileGalleryFragment`. The behavior is correct, but the number hides the intent, and a typo such as 0 or 2 would silently switch to another method.

I will use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` wherever it is used. I prefer this to defining a local constant or an extra `ApiRequest` overload, because Volley's constant is already the standard reference and needs nothing new. The value is the same, so URLs, listeners and the requests themselves keep working exactly as before. I still need to search the rest of the project for remaining `ApiRequest(1, ...)` or `super(1, ...)` calls so the cleanup is complete. A test can check that `getMethod()` on a constructed request returns `Request.Method.POST`.